The stock map fragment's data binding does not report its own pending work. When the view model is set, the binding is invalidated, or the picker state it observes changes, hasPendingBindings() still returns false unless the included toolbar or stock map layout binding happens to be dirty. Callers that check for pending bindings before deciding to execute them can skip a needed rebind and leave the screen stale. It should report true until its own bindings have run.

Right now hasPendingBindings() only asks toolbarBinding and stockMapLayout. setViewModel and invalidateAll call requestRebind(), and onFieldChange returns true for slot 0, the StorePickerViewModel that executeBindings registers through updateRegistration(0, uiState). None of these leave any mark on the parent binding itself. So between a change and the next executeBindings, the binding says it has nothing pending whenever the children are clean. Anything that polls before executing pending bindings, such as a test or code that syncs the UI before measuring, can see false and miss the update.

I'll track a single boolean, initially true because nothing has been bound yet. It gets set in setViewModel, invalidateAll and in onFieldChange for slot 0, and cleared at the start of executeBindings. I clear it at the start, not the end, so a change that arrives while bindings are running marks it dirty again and isn't lost. Access goes through synchronized(this) because field-change callbacks can come from other threads. A per-field bitmask would be overkill, since executeBindings rebinds everything anyway. A test should check that hasPendingBindings() is true after construction, after setViewModel, after invalidateAll and after a uiState property change, and false after executePendingBindings() when the children are clean.